On these report PDFs the header table (date and similar) and the centred title table are added with a -50 offset. At the top of a page that pulls them up so far that the title and the column headings print over each other. The header and title should sit cleanly at the top without overlapping, and this should hold in every report of this family.

Right now each report builds a `tablenaslov` holding the right-aligned formatted date. It calls `setOffset(-50)` before `document.add`. It then builds a second `tablenaslov` with the centred title in `cour_naslov_b` and also gives it -50 before adding it and two `newLine`s. A negative offset moves the table up. At the top of the page there is no room above, so the title and the column heads end up printed over it. In some sibling reports the old comment says this -50 overrides the logo offset that `getTableNaslov` sets.

I want the first table at 0, with a short comment explaining why. The title table only needs a small pull of -10, so it stays close to the header without colliding. I could tune the `newLine` spacing instead, but the offset is the actual cause. The same pattern is in Od05, Od06, Od07, Od09 and others, so they all need the same values, while Od02 has a -50 only on its title table, which goes to 0. A test should render one report page and check that the title and the heading row do not overlap.